The static helpers on ViewGroupUtilsApi14 have single-letter names such as p, u, x, O, i, d, r, h, m, n, s and o. At a call site nobody can tell what they do. A reader has to open the helper class to learn that one sets a text colour, another checks whether a colour is light, and another applies icons. The helpers are called from many screens, adapters and tests. They should have descriptive names that state their purpose, so that the UI theming code can be read and reviewed without jumping to the definitions. Behaviour must not change.

Today the consent UI code calls ViewGroupUtilsApi14 through opaque names. In ParentHomeScreen, u(headerColor) decides whether to show the dark close icon and the light status bar. There, r paints backgrounds, h colours navigation links and m logs. PrivacyManagerAdapter uses n to bind a title holder, s to apply a CSS font style, x for text colour and i for compound icons. VendorsDetailsScreen uses d to tint a GradientDrawable and o to check dark mode. The tests call p to compare vendor id lists. None of these names says anything, which is the whole problem. The logic itself is not in question.

I want a pure rename across the helper and every caller, keeping each signature and argument order. The new names are listsDiffer, isLightColor, setTextColor, setText, setIcons, setShapeColor, setBackgroundColor, setLinkColor, logDebug, bindTitle, setFont and isDarkMode. I could add descriptive wrappers and keep the old names. That would leave two ways to call each helper, and the short names would keep spreading. Renaming outright is cleaner. The compiler will flag any call site I miss, because the old names stop existing. I still need to search the remaining files and any Kotlin or Java callers beyond the screens I have looked at. The class name itself is also unclear, but I leave it alone to keep this change focused.

The edge cases are the behaviours the renamed helpers must keep. isLightColor still throws IllegalArgumentException on an unparseable string. ParentHomeScreen relies on that, catching it and logging through logDebug. setTextColor with a blank string and setText with null must leave the existing colour and text untouched. setIcons with "no_icon" must leave that slot empty. listsDiffer compares ids as sets, so a reordering is not a difference.

The existing test should keep pinning these down under the new names. A reordered list does not differ, while an extra or swapped id does. White counts as light and a dark grey does not, and a bad string throws. Blank or null input preserves the view state, a valid hex applies the colour, and the icon call sets the left drawable while leaving the right one null.